An expression page configures ImageMessageDialog by the property names image, showCloseIcon and buttonText, but the dialog only knows them as imageSize, showClose and confirmText. So those settings cannot be read or set from that page. The dialog should answer to the expression page's names too.

ImageMessageDialog keeps its image dimensions in imageSize, a Pair2<Float, Float> where null means the image keeps its own size. It keeps close-icon visibility in showClose and the action button's label in confirmText. The expression page probably resolves properties through bean-style getters and setters. The names it uses (image, showCloseIcon, buttonText) have no matching accessors, so those bindings find nothing. I could rename the fields, but that would touch every existing use of them inside the dialog and possibly callers elsewhere. Instead I add accessor pairs under the page's names: getImage/setImage, getShowCloseIcon/setShowCloseIcon and getButtonText/setButtonText. Each reads and writes the existing field directly, so there is one source of truth. Although showCloseIcon is a boolean, its getter follows the get prefix, like the rest of the class.

Other code needs no changes. A test should set each property through the new accessor and confirm that the dialog's existing field reflects it, and the reverse. That includes passing null to setImage and checking that the image then keeps its own size. I still need to check whether these fields are read only at creation time. If they are, setting them after the dialog is shown would have no visible effect.